Opening the year report screen doesn't reliably work: the calendar pages fail to get their VerticalYearCalendarViewModel from the dependency setup that the app now uses for it. The book calendar, the year calendar and the reading list tabs should open and show the year's data. Saving the brief should still work.

ReportYearCalendarFragment gets VerticalYearCalendarViewModel through the androidx `by viewModels()` delegate under Hilt's @AndroidEntryPoint. The view model is probably set up through Koin now, like AppConfigViewModel, which the reading list fragment fetches from GlobalContext. So the Hilt/default factory path is likely the wrong way to build it. I'll switch this fragment to Koin's fragment `viewModel` delegate, imported under the alias `koinViewModel` so it doesn't clash with the androidx `viewModels` name. That keeps the fragment-scoped owner the old delegate had.

The same swap is needed in ReportYearSimpleActivity, which uses the activity-scoped Koin `viewModel`. YearReadingListFragment changes too, but it uses Koin's `activityViewModel`, so it shares the activity's instance and doesn't get its own. The Koin module still needs a check that it declares this view model. As a test, ReportYearTest should pin the host clock to December 31. It then opens the year report from the Me tab and clicks each tab, checking the pager's current item and the texts shown, such as "1月" and "JAN". Last, it saves the brief to the album.